The "up to date" self-update screen does not reliably build its view or show the app icon: its view creation and icon setup live in methods the fragment lifecycle probably never calls in the right order, or at all. It should inflate its layout and show the application's icon every time it opens. The release info fetch screen has the same problem.

In SelfUpdateUpToDateFragment, createView inflates the layout and caches iconView, but it carries no @Override. Nothing guarantees the framework calls it, so the fragment probably shows no content. onViewReady then sets the icon from contextProvider's application info. If createView was not run first, iconView is null there. I want both steps to use the standard Fragment callbacks, where the order is fixed. onCreateView, marked @Override so the compiler checks the signature, inflates the layout and finds the ImageView. onActivityCreated then sets the image, after the view exists. I prefer this to keeping the custom hooks and wiring them up by hand in BaseFragment, because the framework already defines this order.

contextProvider is still built in onFragmentCreate. I still need to check that BaseFragment routes onCreate there, so that it runs before onActivityCreated. The comments that name the old hook need updating. ReleaseInfoFetchFragment gets the same rename. A test should attach each fragment and check two things: the view is inflated, and the icon matches the application icon with no null dereference.